The inspection-plan-by-day fragment no longer builds. Its adapter, presenter, view contract, host activity and plan models now expose Kotlin properties, not Java-style getters and setters. Several of their fields have also become nullable. The fragment still calls the old accessors and relies on the Kotlin synthetic view extensions for its layout, which the project is moving away from.

The fragment should compile against the updated collaborators and reach its app bar without synthetics. All behaviour must stay the same: team-look mode, the work-on state, the station count, the crew-name list, day filtering, the map and nearby-station actions, and the defect and other record screens.

Right now the fragment talks to its collaborators as if they were Java classes. It calls `setWillWorkOn`, `setEdit`, `getMData`, `setMData` and `setLatNow` on the adapter. On the presenter it calls `getMScheduleCheckOnce`, `getMScheduleChecks`, `getCheckStr`, `getMDefectWorkOrderList`, `getMOtherWorkOrderList`, `getDefectWorkOrderStr`, `getOtherWorkOrderStr` and `getMSysUser`. On the plan data it calls `getProcUsername`, `getPlans`, `getStations` and `getProcDate`, and on the host activity `getComponent()`. It also overrides `getLook()` from the view contract. On top of that it imports `kotlinx.android.synthetic.main.inspection_plan_by_day_fragment_kt.*`, and only `app_bar` is used through that import, in the branch that recolours and resizes the bar.

Those collaborators now declare properties, so the fix is to use property syntax everywhere. Adapter writes become assignments such as `isWillWorkOn`, `isEdit`, `mData` and `latNow`, and presenter reads become plain property reads. The view contract now declares `look` as a property, so a function override no longer matches. I am replacing `getLook()` with an `override val look` whose getter returns `mLook`. I could also add thin getter functions back onto the collaborators to keep the old call sites, but that would clash with the generated accessors and undo the point of the conversion.

Nullability is the part that needs care. `procUsername`, `plans` and `stations` now come back as nullable types. Every use already sits behind a null check, so I can add `!!` at the dereference without changing behaviour. The crew-name loop still skips `mSysUser.name` and joins the rest with a leading comma. The station count still reads only the first plan's stations, or 0 when that plan has none. Inside the Rx `map`, `it.plans!!` is iterated only after its null check, and `procDate * 1000` still assumes seconds and compares only the day of month. `mSysUser` is read without a null check, as before, so I am assuming it stays non-null. If it has become nullable, the compiler will flag it.

For the app bar, I am looking it up from the fragment's root view with `findViewById<View>(R.id.app_bar)`, just before it is coloured and resized. That needs `view` to be non-null at that point, and I use `view!!`. This branch is the `else` of the same block that calls `setTvDate` and `loadData`, so I should confirm that block runs after the view exists. `ibOnWork` and `tv_proc_user_inspect` are still used by name. Once the synthetic import is gone they have to resolve some other way, probably as bound fields, and that still needs a look.

`createPresenter` keeps the same shape. For `InspectionPlanByDayActivity` it now reads `component` as a property, and it still throws when the component is missing. The `InspectionsPlanManager` branch keeps calling `getComponent()`, so that class apparently still exposes a function. I'll leave it alone unless the build says otherwise.

A test should pin down that `look` reflects `mLook`. It should check that setting `isWillWorkOn` and calling `setIsWorkOn` reach the adapter. It should also cover the crew-list filtering on a case like "A,Me,B", and the station count when the first plan has null stations. Finally, it should check that day filtering returns the first matching plan's stations and an empty list when none match, and that team-look passes an empty user id to `loadDataByData`.